The generic network callback interface is called `ImageCallback`, even though classes like hotel location, flight refund, payment and account flows implement it to receive all kinds of server responses. The name misleads readers into thinking it is image-specific. It should be renamed so the name says it handles responses in general.

Right now `HotelLocationQuery` implements `ImageCallback` from the `network.data.model` package and hands itself to an `AdapterCallback`. That adapter stores an `ImageCallback` listener and forwards parsed `ResponseValue` results to it. Nothing about this path touches images. The same interface is used by the flight presenters, the balance and flight-info callbacks, the address update callback, and the account register, submit, verify and forgot-password callbacks, all of them ordinary request/response handlers. The name is simply wrong.

I am renaming the interface itself to `ResponseCallback` and not adding a second interface or a deprecated alias. Two names for the same contract would keep the confusion going. This class only needs its import and `implements` clause updated, and its method signatures probably stay the same. The real work is updating every implementer and `AdapterCallback`'s field and constructor together, and searching for any remaining references. There is no behavioural change to test. A clean compile, with no `ImageCallback` references left, is the check.